The people service's loadPeople call takes an "include invisible" flag alongside its filters. Most callers always pass false, the one that forwards it only passes along what the app asked for, and the call's description never mentions the gaia id filter it takes. The call's contract should list only the filters it actually applies: circle, name or email prefix, gaia id, and sort order.

Right now the client class rb reaches loadPeople through ji() from three places. The plain people load and the people search both pass false for includeInvisible. The aggregated-people load forwards the includeInvisible value it was given. The interface comment says the results are filtered by circle and prefix, but the call also takes a gaiaId. I'm dropping the boolean from IPeopleService.loadPeople and updating its comment to name all three optional filters. The other choice is to keep the flag and give it a meaning in the service, but the local people graph probably has no notion of invisible people. That would mean inventing behaviour nobody needs.

The aggregated method keeps accepting includeInvisible, because apps still call it with that argument. It just stops forwarding it, so apps see no change. Every implementation of IPeopleService, including the stub PeopleService used in tests, needs its loadPeople signature trimmed the same way, and any other callers need a look. A test should drive People.API through a GoogleApiClient and pin down the people loads filtered by circle, by query prefix and by gaia id, each in the requested sort order.